The fragment and view-model injectors still implement a generic interface with the unclear name g_2, imported from package mi. Some of them import CRBRepository and DeviceSecurityChecker from packages that disagree with their sibling injectors. They should implement Dagger's standard members-injector interface and import those types from one agreed location each, so the injectors line up with each other and with Dagger.

QRScanAuthenticateFragmentInjector implements g_2<QRScanAuthenticateFragment>, and its static create returns the same type. It imports CRBRepository from crb and DeviceSecurityChecker from security. PaymentEntryPresenterMembersInjector and FpsAmountEntryPresenterMembersInjector already import CRBRepository from repository, so the codebase names the repository in two ways. ScanQRFragmentForPreloginMembersInjector fills part of its fragment through this class, as its comment says. So the Provider<CRBRepository> and Provider<DeviceSecurityChecker> types it hands over have to be the same classes this injector declares. That is why the import changes go in together with the interface swap, and each injector moves to repository.CRBRepository and devicesecurity.DeviceSecurityChecker.

I could keep g_2 and add an adapter to Dagger's MembersInjector. That only wraps a single-method generic interface, so I will implement MembersInjector directly. The class declaration and create's return type both have to change. The constructor, setters and injectMembers stay as they are. Every other injector that still mentions mi.g_2, crb or security needs a look, including the ui-to-core and reporting-to-analytics moves in the prelogin injector. The key check is that the build compiles. A test should then inject a QRScanAuthenticateFragment through create and confirm each setter receives its provider's value.